The validating text field's outline drawing passes a null that is explicitly cast to Button as the last argument of GraphicsTextUtil.drawButton. Now that the button and list item classes are being reworked, this call should no longer depend on the Button type, while the field's box draws exactly as before.

When ValidatingField paints, it draws the optional dots, then calls GraphicsTextUtil.drawButton to draw the field's box. It passes focus, 3355443 as the colour, the position, contentWidth, padding plus lineHeight as the height, the font, and a null cast to Button for the trailing owner argument. Other code is changing at the same time: Button is being reworked (paint becomes paint2, it now calls listener.onCommand), so a cast naming Button here is a needless tie. If that parameter's declared type changes, the cast could also stop compiling. I still need to check drawButton's current signature to be sure.

I'll just pass a plain null. That works as long as drawButton has exactly one overload with this arity, and I need to confirm that, because a bare null would be ambiguous between two reference-typed overloads. Every other argument stays the same, so the drawing does not change. The check is that the project compiles and that a focused and an unfocused ValidatingField look exactly as before.